When a web page asks the app to share content, JSBridge hands the message to both the main activity and the full-screen dialog. The user can get two share sheets, and the bridge can fail outright when no dialog has been set up. Sharing should open exactly one share sheet, from whichever screen hosts the page. The bridge must also keep working now that the main activity and the dialog are Kotlin classes.

Today the "shareContent" case calls mActivity.shareReferralInfo and then mDialog.shareReferralInfo, one after the other. For a page in the main web view, mDialog is probably never assigned. Because it is a lateinit property, touching it throws right after the activity has already fired its share intent. For a page in the dialog, both the activity and the dialog start an ACTION_SEND intent, so two sheets appear. I check ::mDialog.isInitialized and pick one target: the dialog if it is set, the activity otherwise. A dialog reference that is set and then outlives the dialog would still be picked, so I need to look at where mDialog gets assigned and whether that instance is reused. A test should cover one share sheet from the main page, one from the dialog, and no exception when there is no dialog.

The rest is follow-up from MainActivity and FullscreenDialog becoming Kotlin. The old setter and getter calls become property access: selectedCategory, isJustLaunched and isLiveChatWidgetPopUp. setShouldClearHistory is still called as a method, so I leave it alone. The bridge also imports sendDeviceModel from the app package, as UserAuth does, which suggests it is now a top-level function. Its call sites need a look to be sure they resolve. The other branches keep their conditions and only change call syntax, including the null and "null" checks on the menu value.